The spinner listeners in the trade-in vehicle dialog name their selected-position parameter `p1`. This applies to brand, model, variant, year, transmission, province, color and city. That name says nothing. A reader has to work out from usage that it is the spinner position, including the placeholder at 0, and not a brand or model id. Related listener code in other screens has the same problem with names like `p0` and `obj`. I want these parameters to have descriptive names so the handlers read plainly. Behaviour must stay exactly the same.

Each selection handler in TradeInVehicleDialog is a lambda passed to `onSpinnerItemSelected` that takes two parameters. The first is named `p1` and the second is ignored with `_`. The handlers use `p1` to tell the placeholder row from a real choice. Brand, model, variant, transmission, province, color and city test `p1 != 0`. The year spinner instead tests `p1 < 1`. After that check, `p1` goes to `brandSelected`, `modelSelected` or `provinceSelected` inside `launch`, or it is used to look up a display name through `adapterVariant.getItem(p1)` and `adapterYear.getItem(p1)`.

The name `p1` is the whole problem. It reads like a generic positional parameter and hides what the value is. There is already a comment explaining that "the spinner position is passed, not a brand id", and it exists because the name doesn't say so. I'll rename it to `position`, which matches the spinner's own vocabulary and the `selectedItemPosition` calls nearby. With that name, anyone can see that `getTradeYear` and `getTradeColor` receive adapter text looked up by position.

I thought about going further. One option was to pull each placeholder check into a helper. Another was to fold the repeated `requireView().findViewById` calls into local variables, since `spinnerBrand` and the others already exist. Both would be reasonable, but they would mix real restructuring into what should be a purely mechanical rename. That makes review harder, and a subtle change to the year spinner's distinct branch would be easy to miss. So I'll keep this to renaming and leave every condition, call and visibility change untouched.

The edge cases are all about keeping behaviour identical. The year handler must still use `< 1` and not be "normalised" to `!= 0`. Its else-branch still checks the brand, model and variant `selectedItemPosition` values before calling `getTradeColor`. It must still copy the chosen text into `tv_placeholder_trade_in_tahun_pembuatan`, hide the spinner with `INVISIBLE`, and show the placeholder. Each lambda is its own scope, so reusing the name `position` in every one causes no clash. I still need to check that `position` doesn't shadow a property of the dialog or its base class that the lambdas read. If it did, the rename would quietly change which value is used. Province keeps its missing space before the parameter; it's harmless and I'm not going to reformat it.

The same cleanup belongs in the neighbouring listener code. In FeedsFragmentContainer, the attach-state callbacks take `p0: View`, which becomes `view`. In DealerDetailFragment, the four `ClickThrottleListener.onThrottledClick` overrides take `p0: View?`, which becomes `v`. In VehicleHistoryAdapter, the loop variable `obj` over `item.spareparts` becomes `part`. Kotlin lets an override rename its parameters, though it may warn when the name differs from the supertype's. That warning is worth a look for the override cases, but it doesn't change behaviour. None of these parameters is referenced in the override bodies apart from the loop variable, so the renames are local.

No new logic means no new behaviour to test. Existing tests should pass unchanged. If the dialog's spinners have UI tests, they should still confirm a few things. Picking the placeholder row shows the placeholder text view again. Picking a real brand triggers the model load with that position. Picking a year calls `getTradeColor` with the brand, model, variant and year names, and writes the year into its placeholder. The main thing to confirm is that the build compiles cleanly, which shows no stray `p1`, `p0` or `obj` reference was left behind.